VHDX images don't fit the shared virtual disk image abstraction that VHD dynamic images now use. They can't be opened over a plain seekable stream. Callers also have no way to turn a virtual disk offset into a location in the image file, to read the image's leading bytes, or to ask for a footer, so any code written against the common interface has to special-case VHDX or give up on it. VHDX should be openable the same way as VHD and should answer those same questions correctly, including for unallocated or out-of-range offsets.

Today VhdxImage is built on RandomAccessSource. It parses the header, region table, metadata and BAT, and keeps the raw BAT in batBytes plus a list of allocated entries in batEntries, ordered by file offset. It offers nothing beyond getBlockSize-style accessors. DiskImage is moving to extend VirtualDiskImage and to hold SeekableStream handles, and DiskImage.open will hand VHD files to VhdDynamicDiskImage. So VhdxImage has to take SeekableStream in open and its constructor, and it has to supply what the base contract expects: a footer, an offset locator and the image data.

The core piece is locate. The batEntries list is ordered by file offset, not by BAT index, so I can't index into it. Instead I decode the single BatEntry straight from batBytes at 8 bytes per entry. VHDX interleaves a sector bitmap entry after every chunk of payload entries. The chunk ratio is 2^23 times logicalSectorSize divided by blockSize, so payload block n sits at BAT index n + n / chunkRatio. If the offset is at or past virtualDiskSize, I return null. I also return null when the index runs past the end of batBytes (or batBytes is missing), and when the entry state is below 6: only 6 (fully present) and 7 (partially present) carry data. The entry's offset field is in megabytes. The resulting file offset is blockStart plus offset modulo blockSize. If that lands at or past the file size, the BAT is pointing outside the file, and I throw OffsetOutOfRangeException instead of returning a bogus extent. The extent spans blockStart to blockStart + blockSize.

VHDX has no footer, so getFooterBytes returns an empty array rather than null. getImageData seeks to 0 and reads up to dataEnd, the end of the last region parsed. The base signature doesn't declare IOException, so I wrap it in UncheckedIOException. I'll also expose getBatEntryCount so a test can check how many allocated entries were found. The DiskImage changes carry the rest: the base constructor call, getRelativePath and getAbsolutePath. Other callers of the old RandomAccessSource signatures probably need a look.

A test should write a small synthetic VHDX: header area, log, metadata and BAT at fixed megabyte offsets, and one payload block holding a known byte. It should pin several things. locate on that byte's offset must return an extent whose file offset reads the byte back. An unallocated block must give null, and so must an offset past the virtual size. A BAT entry beyond the file size must throw. The footer must be empty, and a parent locator's relative path must come through.